The coin-collection test in PlayTest is brittle. It waits for the whole effects list to empty, but other effects can show up while the game keeps running, so the wait can hang or fail. The test should wait only until that particular coin is collected.

Right now the test waits until GameScreen.effects holds something, takes the first element as the coin, and moves the player up three times to reach it. Then it waits for effects.size() to reach zero. That condition fails whenever some other effect spawns or is still alive, even though the coin itself has been collected. The credit checks in ShopTest and LevelEndTest are being loosened the same way, probably because the game keeps ticking and changing state between steps. So this test should not assume the effects list stays quiet either.

I'll make the coin reference final so the anonymous Condition can capture it. The wait then becomes a check that effects no longer contains that coin. This is an equals-based test, since Vector.contains compares with equals(): it holds once no element equal to the coin is left in the list, no matter what else is in it. The final check, credits + 15, stays as it is. It pins down that collecting this coin adds exactly 15, which should still hold as long as nothing else changes credits in between.